The shared click listener that many screens route through has fallen out of step with the binding classes it reads, so it no longer compiles or aims at the right views. The profile read-more toggle uses a binding type that has been renamed. The ProfileEo toggle points at fields that are no longer the right label and expandable text. The clear-chip action calls unclear internal members on the wrong chip group. All three should toggle or clear the intended views through their real names.

ActivityClickListener casts target per action code and pokes into each screen's binding. Case 0 reads fragment.binding as ExpandableBinding from app.viewbinding. That binding now lives as ExpandBinding under app.binding, so the import and the local's type both have to follow. Case 1 takes its label from views.authorText and toggles views.descriptionView on FeedScreenViews. On that layout the label and the expandable text are probably thirdText and infoView, so I move both the label lookup and the toggle onto those. The ordering matters and stays as it is: the label is picked from isExpanded() before toggle(), so an expanded view gets "readmore", the same way the DetailEvent and ExpenDetail listeners do it. Case 19 calls u.b() on binding.chipGroup of MovieStreamingFragment. That name is unclear. ChipGroup's public clearCheck() is what clears the selection, and the chip row in that fragment is probably cgRecom2.

Clearing through clearCheck() should fire the fragment's onCheckedChanged with View.NO_ID. ApiResponseHandler turns that into an empty gender and a reload of the discover list, and that is the behaviour I want from "clear". I'm keeping the single listener with its switch rather than splitting it, because the other screens still share it. I still need to check that ExpandBinding exposes readMoreText and descriptionText, and that FeedScreenViews has thirdText and infoView. Tests should pin down two things. First, after one click the label text matches the state before the click. Second, action 19 leaves cgRecom2 with no checked chip and triggers a discover reload.